The constructor parameters of the deck-sync runnable in the platine activity are named `i` and `j`, and the class comment refers to them that way. That hides what each argument means. Rename them so callers and readers see which is the deck index and which is the other deck.

`EnableBpmRunnable` stores two deck indices in the fields `index` and `otherIndex`, but its constructor takes them as `i` and `j`, and the class Javadoc talks about "i and j". A reader has to map the short names onto the fields by hand. The natural fix is to name the parameters after the fields they fill and to assign through `this.`. I prefer that over renaming the fields, since other code in the activity probably reads `index` and `otherIndex` directly and would then need touching too. The comment should use the new names and keep the note that the two indices may be equal.

Behaviour does not change: argument order and field assignment stay the same. I am applying the same convention to `PlatineControlListener`, whose `activity1` parameter becomes `activity`. No new test is needed. Compiling and running the existing sync flow is enough to confirm that nothing moved.